When more than one report viewer is open, pressing "Salir" in one of them closes whichever viewer was opened last, not the one whose button was pressed. Each viewer's Salir button should close only its own window.

FrmVisorReporte keeps its JFrame in a static field, frame, which every new viewer overwrites. The Salir listener in getCmdSalir reads frame at click time and posts a WINDOW_CLOSING event to it. With two viewers open, the first viewer's button therefore posts the closing event to the second viewer's window. Making frame an instance field would be the cleaner fix. However, it is public and static, so other code may read FrmVisorReporte.frame, and I would need to check every caller first.

A smaller fix is to capture the current frame in a final local inside getCmdSalir, at the point where the button is created, and have the listener close that window. This is correct only if frame already holds this viewer's window when getCmdSalir runs. The construction order probably does that, but I still need to confirm it, because if getCmdSalir ran before frame was assigned, the captured value would be null or an earlier viewer. I'll also update the field's comment. A test should open two viewers, click Salir on the first, and check that only the first window gets WINDOW_CLOSING.